The discover screen has three problems. When the already-selected tab is selected again and that tab is the articles tab, it reloads the info list instead of the articles. Info results are observed against the activity, so every reload leaves another observer attached for as long as the activity lives. A fresh article load empties the list without telling the adapter, so the stale rows stay on screen. Reselecting a tab should refresh that tab's own content, observers should go away with the fragment's view, and a fresh article load should clear the visible list.

In getData, when currentTab already equals the requested index, the code calls loadInfos(false) because selecting an already-selected tab fires no listener. It does this whatever the index is, so reselecting tab 1 (the articles tab) loads infos into the wrong place. I'll branch on the index: for 1, call loadArticles(false), and otherwise keep loadInfos(false). I'm inferring that 1 is the articles tab from the way loadArticles is paired with it. I should still check the tab listener to confirm the index mapping matches.

loadInfos creates a new MutableLiveData and a new InfoListObserver on every call, then observes with getActivity() as the owner. Each observer therefore lives as long as the activity and keeps a reference to the fragment. Those observers pile up across reloads and can fire after the view is destroyed. Switching the owner to getViewLifecycleOwner() ties each observer to the fragment's view, so it is removed when the view goes away. I'm keeping the one-target-per-call structure rather than reworking it into a shared LiveData; that is a larger change. The comment describing the owner needs to be updated to match. One edge case: getViewLifecycleOwner() throws if the view doesn't exist yet. Every caller of loadInfos probably runs after onCreateView, but that still needs checking.

In loadArticles with loadMore false, articlePage resets to 1 and articleList is cleared, but the adapter is never notified. The RecyclerView keeps showing rows that are no longer backed by the list, which risks inconsistency errors. Calling articleAdapter.notifyDataSetChanged() right after the clear fixes it, and the method's doc comment should be updated to say so.

Tests should check three things. Reselecting tab 1 triggers an article load and no info load. After the view is destroyed, the info observers no longer receive updates. A non-loadMore article load leaves the adapter reporting zero items before any new data arrives.